The status classes that marshal to and from native memory name the native pointer parameter inconsistently. Some call it nativeQos, as if it were a QoS object, and others call it param, with the member pointer array called ptr. The naming should be uniform and accurate, so readers of these JNI bridges are not misled about what the pointer refers to.

In LivelinessLostStatus, push_to_nativeI and pull_from_nativeI take a long called nativeQos. They pass it to push_primitive_to_nativeI, pull_total_count_from_nativeI and pull_total_count_change_from_nativeI, whose native declarations use the same name. That pointer addresses a native status struct, not a QoS. The sibling classes drift further: RequestedDeadlineMissedStatus and RequestedIncompatibleQosStatus also use nativeQos. OfferedDeadlineMissedStatus and OfferedIncompatibleQosStatus use param and ptr, and one Javadoc refers to the pointer as param. I will rename the pointer to nativeStatus everywhere. Where a member pointer array exists, I will call it cPointers, which the Requested* classes already use.

This is a rename of parameters and local variables only, and it changes no behaviour. JNI binds native methods by class, method name and descriptor, not by parameter names, so the C side needs no change. The comment noting that the two counters must stay in declaration order remains true. I also need to update the Javadoc that mentions param. The remaining status classes probably need the same pass. Existing round-trip push/pull tests should pass unchanged.